The activities import AppCompatActivity under the alias ActivityContext and extend it under that name. The alias hides the real superclass and makes the code harder to read and search. Each activity should name AppCompatActivity directly, with no change in behaviour.

Right now PayoutAccountsActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and declares itself as extending ActivityContext(). The alias adds nothing: the class it names is AppCompatActivity. It only makes a reader wonder whether ActivityContext is a project base class, and a search for AppCompatActivity subclasses misses this one. The same alias is used in several other activities, such as WalletActivity, ImageEditorActivity and the meeting screens. MeetingActivity also aliases WindowCompat, ViewCompat and SoftwareKeyboardControllerCompat, so those should go to their real names in the same sweep.

I could add a real ActivityContext base class to keep the name. That would invent an empty layer of inheritance, though, so I drop the alias and name AppCompatActivity directly. The import and the superclass line have to change together, or the class will not compile. The import order among the other imports doesn't matter. Behaviour stays the same because the superclass is identical, so the build compiling is the main check. I should also grep the project for any remaining "as ActivityContext" imports.